Several list screens show the wrong content. A leader row that is reused for another leader keeps the previous leader's trip thumbnails, and tapping one opens the earlier leader's trip. On a leader's page, loading a later page that comes back empty wipes the trips already on screen. In a trip's group members grid, a member with no nickname should show a blank name. A group with no members should show its empty tip, and the tip should go away once members arrive. Lists should always show exactly the current data.

The leader list builds each row's strip of thumbnails from the leader's history trips. `LeaderAdapter.getView` fills one `ImageView` in `lineLayout` for each trip and gives it a click listener that opens that trip. It only touches slots up to the number of history trips. When a row is recycled for a leader with fewer trips, or none, the slots beyond that count keep the old image and the old listener. So the row shows someone else's trips, and a tap starts a `TripDetailActivity` for the wrong trip. The fix is a second loop from `getHistoryTrips().size()` up to `viewHolder.lineCount` that empties each leftover slot.

Emptying a slot means three things. I cancel any pending Picasso request for that view, because a load still in flight from the previous binding could land after I clear it. I set the drawable to null and drop the click listener. I prefer this to hiding the slots, since hiding could shift the row's layout. I also prefer it to skipping recycling, which would throw away the view holder for every row.

The paging problem sits in `SwipeListPage.setData`. Today any empty list takes the "no data" branch. It shows the empty tip no matter which page is loading, so an empty page 2 replaces rows that are already valid. The rule should be that only an empty first page counts as empty. For any later page the rows already shown stay, so the condition becomes "has data, or `pageIndex` is not 1". The same method assumes `headerContainer` exists, both when it removes the last tip and when it adds a new one. A fragment whose `createHeaderView` returns null, such as a `MemoListFragment` subclass, would then fail before it shows anything. Both calls need a null guard. The tip is still remembered in the list's tag so the next call can remove it. The leader page's `setSecondData` and the collection screen's `showData` probably follow the same pattern on their own and need the same later-page rule, so I still need to check them.

The group members grid needs two things. First, the name for an `Avatar` with no nickname must come out as an empty string, whatever it renders now. Second, `setData` must show the "还没有成员" tip for an empty list and take it down again when a non-empty list follows. The second step is easy to miss, so I test that order explicitly.

In the leaders test I bind a real row at position 1 through the wrapping `HeaderViewListAdapter`. I then unwrap the `ListDataAdapter`, swap in a single leader with an empty history, and rebind that same row at position 0. Clicking the first child of `leader_line` must start no activity. On the leader page I set `page` to 2, feed `setSecondData` an empty list and check the count stays at 4. For members I check a blank name, then that the tip appears for an empty list, then that it is gone again once a member is set.

The same stale-state theme runs through sibling tests. In enrolment, a recycled contact row must come up unticked while the submit count stays at one. In trend creation, a photo cell rebound for a missing file must show no earlier image, and that item must survive a parcel round trip. The trips and collection tests cover the empty later page, and the memo fragment test covers the header-less case. Those changes live in their own adapters and screens.